The event detail screen has several small bugs that together make it unreliable. Sharing can crash if the event has not loaded yet. When the event loads with presentation downloads allowed, it can crash on a missing presentation value. The "Descargar presentación" option never appears in the options list. After unsubscribing, the subscribe button ends up in the wrong state. Granting calendar permission does not go on to add the event, while denying it does. Reminder notifications get scheduled even when their time has already passed. Each of these should behave as a user would expect.

Going through the event detail activity, I see that onClickShareEvent logs analytics and builds a send intent without checking whether currentEvent has been set yet. Tapping share before the event has loaded could use null data, so I return early in that case. In the event-loaded callback, when canDownloadPresentation is true, the code calls event.getPresentacion().equals(""). That throws if the presentation is null. Reversing it to "".equals(...) makes it null-tolerant. The expression's result is still discarded, so it does nothing useful yet, but at least it cannot crash.

Where the option groups are built, the code creates an OptionGroup for "Descargar presentación" when a non-empty presentation exists, but never adds it to optionGroups. The object is built and thrown away, so I add it to the list. In the unsubscribe success branch, prepareSubscribeButtonToSubscribe is immediately followed by prepareSubscribeButtonToUnsubscribe. The second call overwrites the first and leaves the button showing the wrong action. Dropping the second call leaves the button ready to subscribe again, which is right after an unsubscribe.

In onRequestPermissionsResult, the case for request code 3231 calls requestUserToAddEvent only when the grant check is negated. That is backwards: it acts on denial and does nothing on grant. I remove the negation so adding proceeds only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. I still need to check that requestUserToAddEvent does not itself ask for permission again, which could loop.

For notifications, the one-hour-before and one-day-before delays are passed to scheduleNotifier even when they are negative. Subscribing to an event starting within the hour, or within a day, would then fire stale reminders immediately or behave unpredictably. I compute each delay and schedule only when it is strictly greater than zero. The "just adding" notifier stays unconditional, since it is meant to fire right away.

Tests should cover:
- Share with currentEvent null does not crash.
- A null presentation does not throw on load.
- The download option appears only when a presentation string is non-empty.
- The button state after unsubscribing.
- Permission grant versus denial.
- No reminder scheduled for times already in the past.